In MainActivity, formatActData uses the cryptic local names `ac` and `temp`, which makes the ordering logic hard to follow. Rename them so the list and the compared value say what they hold. Ordering behaviour must stay exactly the same.

formatActData walks actList and reads each record's "min_money". It compares that value only against the previous record's price, held in a double that starts at 0. If the previous value is strictly less, the record is appended. Otherwise it is inserted at index 0. The comment already gives the example that [100, 50, 80] becomes [50, 100, 80]. The logic is fine, but `temp` hides the fact that it is the previous record's price, and `ac` says nothing about the result list. I'll rename them to previousPrice and formattedActs.

This is purely a rename of locals inside one method, so no callers or other files need to change. I'm deliberately not "fixing" the ordering into a real sort. The existing comment documents the current comparison, and changing the order would be a behaviour change outside this task. A test should pin down that [100, 50, 80] still yields [50, 100, 80]. It should also cover equal prices and a first price of 0 or below, which go to the front.